The stand fragment code has casts that add nothing, and imports left over from them that nothing uses. The compiler and lint flag them as redundant. The code should drop them and keep working as it does now, so the build output stays clean and the view-binding code is easier to read.

In StandFragment, each row is inflated from stand_item and cast to ViewGroup. After that the row only gets a background resource on odd rows, and setBackgroundResource is defined on View. The cast adds nothing, so I declare row as View and drop the ViewGroup import, which probably has no other use in this file. If a later part of the loop used a ViewGroup-only method on row, the build would catch it, so I do not need to check how row is used. The generated StandFragment_ class has the same problem. Its internalFindViewById is generic in T. findViewById can infer T on its own if the project compiles against a recent enough SDK, which I should confirm. That makes the (T) cast and the TableLayout, TextView and LinearLayout casts in onViewChanged redundant, along with their imports.

Behaviour does not change. The null check on contentView_ still returns null outside the view lifetime. afterViewsCreated still runs only after all three fields are set. Because the field types now drive inference, a wrong field type would fail at runtime as a ClassCastException instead of at an explicit cast. A smoke test should check that the table fills in with odd rows shaded.